The purchase service exposes the store's localized price for the premium item under the name "message", through a getter called getMessage. Anyone reading the premium screen, its doc comment or its test has to know that "message" means the price, which it does not say. Inside the purchase flow, local names such as "skus" (one id) and "sku" (a details object) also mislead. The price should be exposed under a name that says what it is, and the purchase-flow locals should name what they hold. Behaviour must stay exactly the same.

Right now PurchaseService keeps a MutableLiveData<String> field called message. The only place that posts to it is the querySkuDetailsAsync callback, which posts skuDetails.price when the sku matches ApiConfig.getSkuId(). getMessage() hands out that LiveData. PremiumActivity observes it to fill priceText, and PremiumActivityTest posts "2,99 €" into it. So it carries nothing but a price, and the generic name is the only problem. I'll rename the field to price and the getter to getPrice(), and leave the type and the posting logic as they are.

In the purchase flow inside onBillingSetupFinished, `skus` holds a single id from ApiConfig.getSkuId(), and the forEach lambda parameter `sku` is really a SkuDetails. That gives the line `sku.sku == skus`, which is hard to read. Renaming them to skuId and skuDetails makes the comparison plain and matches the lambda name the price query already uses. The list, the params builder with type "inapp", and launchBillingFlow stay untouched. There is also a stray string expression, "4 $list", that does nothing. It is unclear what it was for, and I'll leave it alone since this is a rename only.

Callers have to move in step. PremiumActivity's observe call switches to getPrice(), its doc comment now points at PurchaseService.price, and the test posts through getPrice(). Other users of getMessage() elsewhere in the project probably need the same update, so I'll search for any before finishing. The existing test already covers the behaviour: a value posted to the price LiveData must show up in priceText after the main looper idles. It should keep passing with only the accessor name changed.